The task members screen no longer builds against the reworked shared pieces it depends on. The searchable user list base class, the members adapter, the members select presenter and the activity component have moved to Kotlin property-style access. Other fragments are already moving to one way of getting the fragment injection component. This fragment still uses the old setter calls, the old getter and the old component factory. It should compile against the new APIs and behave exactly as before: the same selection, invite link, search and cleanup behaviour, with nothing new for users.

Today TaskMembersFragment injects itself through activityComponent.create() in onCreate, before super.onCreate. It reads the current user id with presenter.getUserId() and builds a MembersAdapter. It wires long-click and invite-link callbacks through setOnMemberLongClick and setInviteLinkListener. In onDestroyView it clears the invite listener with setInviteLinkListener(null), and it pushes search text with setSearchQuery. It also overrides getSearchablePresenter() from BaseSearchableUserListFragment and keeps its own injected presenter field. The related fragments are being moved to activityComponent.fragmentComponent() and to property assignments on their adapters, so this file is out of step.

The cause is the API shift in the shared code. The adapter's listeners and search query are now plain Kotlin properties, so I assign inviteLinkListener, onMemberLongClick and searchQuery directly. The presenter exposes userId as a property. The base class now apparently declares a presenter property of its own, so the injected field has to become an override lateinit var rather than a separate field that shadows it. Because of that, getSearchablePresenter no longer overrides anything. I keep it as an ordinary function, since something may still call it, though that needs a look. The component entry point becomes fragmentComponent(), to match the other fragments. I mark textColorPrimary with @JvmField. My guess is that something assigns or reads it as a raw field rather than through an accessor, and I should confirm what that is.

I could instead add shim setters back onto the adapter and presenter. That would keep old call sites alive and leave two ways of doing the same thing, which cuts against the move the other fragments are making. Updating the call sites keeps this file consistent with its siblings.

The order inside onCreate has to stay as it is. Injection must run before super.onCreate and before presenter.userId and textStyler are read. The long-click lambda still reads the adapter field rather than myAdapter. That works because the field is assigned later in the same onCreate, before any click can happen, and converting the lambda to a property assignment doesn't change this. The invite listener is still set to null in onDestroyView before the recycler view's adapter is dropped, so the retained adapter doesn't hold on to a destroyed view. The search subscription is still released there too, through disposables.clear().

A test should pin down several things. Creating the fragment should inject it, and the adapter should be built with the presenter's user id. A long-click on a member should toggle the selection in the adapter. Toggling the invite link should call presenter.resetInviteLink, and copying it should send the analytics event 28/1002. Typing a query should update both adapter.searchQuery and presenter.submitQuery. After the view is destroyed, the adapter's inviteLinkListener should be null. Each check should pass after the change exactly as it does now.